The register button on the home tab's contest card needs a look. The card already pages through the open contests and shows the button while registration is open. I want the button to be usable. It should carry its word, the right_register string. Its text must be readable against its background, at a contrast ratio of at least 4.5 (the usual accessible level). Pressing it should show visible feedback. Today none of this is covered by a test, so a styling change could make the button unreadable or give no sign of a tap, and nothing would fail.

The existing test on the home contest card checks the first page: the state tag reads "Registration open", register_btn is visible and go_match_btn is gone. It never checks what the button says or how it looks. I want the button to be a proper Button whose text comes from R.string.right_register. Its background needs to read as a flat colour in the normal state and a different colour when pressed. The pressed state is how a tap shows on screen.

To make this testable, I plan to give the button a state-list background whose items are plain colours. Then the test can take register.getBackground().getCurrent(), cast it to ColorDrawable and read the colour. A shape or ripple drawable would make the cast fail, so the button's background resources probably need to change to colour items. The text colour also has to sit at a contrast of at least 4.5 against the normal background colour, which ColorUtils.calculateContrast measures. I only check the unpressed colour for contrast. The pressed colour only has to differ, though ideally it stays readable too.

The test starts the launcher and finds NewHomeFragment. It waits until register_btn exists in the recycler view, then asserts the text, the contrast and the change in colour after setPressed(true). Since getCurrent() follows the drawable state, calling setPressed should be enough under Robolectric without a real touch. Other tests already click this same button from the home card, such as the contest detail page and the stock-pool dialog path. Any layout change must keep the id and its click behaviour intact.